The button handler in ExchangeButtonMessage copies ExchangeMenu.guistate into a raw, untyped HashMap local, which needs an extra java.util.HashMap import and draws raw-type warnings. Tidy it so the handler is leaner and warning-free, and both exchange buttons behave exactly as they do today.

Right now handleButtonAction gets the level from the player. It then copies ExchangeMenu.guistate into a local declared as a raw HashMap. Button 0 calls ExchangeClearAccessListProcedure with the world and coordinates. Button 1 passes that local to ExchangeAddToAccessListProcedure. The local only aliases the static field, so it adds nothing. Its raw type is what draws the unchecked warnings, and it is the only reason java.util.HashMap is imported. I'll pass ExchangeMenu.guistate straight into the add procedure and drop both the local and the import. Supplier stays, because it is still used.

Behaviour does not change, since the same map reference reaches the procedure either way. If the parameter type of ExchangeAddToAccessListProcedure.execute doesn't accept the field's declared type, it will need a look, but it probably already does. This matches the cleanup of dead locals and redundant parentheses in the other procedures. A test only needs to confirm that button 0 still clears the list, that button 1 still adds using the current guistate, and that other IDs do nothing.